The tab bar's rounded outer corners go wrong after the bar is rebuilt while on screen, for example on a login-state change, or after it is detached and attached again. Only the first item should round its left corners and only the last its right corners, however often this happens.

Today onAttachedToWindow starts from the view's current background, mutates it and, if it is a GradientDrawable, gives the first and last items outer radii before it probably wraps the result in a layer. On a second attach the current background is already that wrapped layer, so the work is done again on top of the previous result. The last-item check is also fragile. It compares the index with parentView.childCount minus one. When items are added to a parent that is already attached, each child attaches while it is the newest child, so every item can see itself as the last one and get right corners. For the first problem I will load a fresh drawable from R.style.tabbar_container through StyleUtil on every attach instead of reading the current background.

For the last-item check I will compare against the tab bar's own item list, which means CustomTabBarView.items needs a public getter and a private setter. I still need to confirm that setItems assigns items before it adds the children. The existing test should also assert that items 1 and 3 have no radii. It should then assert the same after setItems is called while the bar is shown, and again after the bar is removed from its parent and added back.